The equals methods in FieldError2 and in many sibling value classes do their null-tolerant field comparisons through a project-local helper, Objects2.nullSafeEquals. That duplicates what the Kotlin runtime already provides. We want all of these classes to use the one standard null-safe equality, so there is a single convention and less local code to maintain.

In FieldError2.equals, errorField is compared with a direct equals call because it must not be null. errorMessage may be null, so it goes through Objects2.nullSafeEquals, and timeError is compared with !=. The same helper appears in the equals of ErrorReport2, ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause and other classes, and in the lookups in SavedStyleRegistry and PersistentMapKeyIterator. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual and adding the import to each file. areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals, so I expect no change in behaviour. I still need to confirm that nullSafeEquals had exactly those semantics.

I am leaving the direct errorField.equals call alone, since making it null-tolerant would be a separate decision. After the swap I need to search for any remaining callers of Objects2.nullSafeEquals before deciding whether the helper can go.

A test should pin down that equals holds when both errorMessage values are null and fails when only one is null. It should also check that differing timeError or errorField values still make equals false.